On a first launch, before the user has allowed camera and microphone access, MainActivity starts the built-in camera and mic right away. It should wait until each permission is granted and then start that source, so recording works straight after the user allows access. The test helper needs a way to launch with chosen permissions still denied.

Today the test helper startMain prepares the device, clears the leftover effects and overlays, and launches MainActivity. It has no way to simulate a user who has not yet allowed a permission, so every test runs as if everything were granted. MainActivity now starts the built-in camera only once CAMERA is granted and the mic only once RECORD_AUDIO is granted, and starts any that has not started yet from onRequestPermissionsResult. To cover that path, a test has to launch with those permissions denied and then grant them through the request the activity made.

I am giving startMain a varargs parameter of denied permission names and passing it to denyPermissions on the Robolectric shadow application, right after prepareDevice. Because it is varargs, existing callers compile without change and pass an empty array. That should deny nothing, though it is worth checking that prepareDevice does not grant these permissions again afterwards. The new test should check that the camera and mic stay null while permission is denied, then grant it and call onRequestPermissionsResult, and finally confirm the camera session, the mic and a recorded mp4.